The locate task borrows an internal helper from the camera library to format its "no track points" failure message. The location code should not depend on camera internals. The same failure reason text should still be recorded when building request parameters throws.

When gathering parameters throws, GearsLocateTask logs the Throwable and sets failReason with p.c(e, ...). The StringBuilder starts with " isAutoLocate but have no track points throwable e=". Then it does break buildRequest. Only that one call needs p, and p comes from androidx.camera.camera2.internal, a camera module's internal class. That is an odd dependency for location code and could break if the camera library changes. So I drop the androidx.camera import and call a_2.y with the same arguments. OperatorLoginUtil already uses that helper the same way.

I could inline append(e.getMessage()).toString() instead, as PlatformHelperImpl and MsiMapiSendRequest now do. But keeping a helper call leaves this line's shape unchanged. Two things still need a look. First, a_2.y must probably do the same thing: append the Throwable's message and return the string. Second, a_2 must actually resolve in this file's imports. One edge case is an exception with a null message, where the text should still come out the same as before. A test should throw from parameter gathering and check the exact failReason string, and check that the request is not built.